Images decoded from resources in ImageHelper come out without their colours. The decode asks for a one-byte-per-pixel format that stores only alpha. Users should see the real colours, and memory use should still stay well below full ARGB_8888.

Right now the resource decode sets options.inPreferredConfig to Bitmap.Config.ALPHA_8. It does this alongside inPurgeable, inInputShareable and a 100 KB inTempStorage buffer, and the whole call is wrapped in an OutOfMemoryError catch. The intent was clearly to save memory. ALPHA_8 keeps only the alpha channel, though, so the colour data is gone. Saving memory that way throws away the image content itself.

I'm switching the config to RGB_565. It uses two bytes per pixel, so a 200x200 bitmap takes 80000 bytes against 160000 in ARGB_8888. That is still half the cost and keeps colour. The trade-offs are that transparency is dropped and gradients may show some banding. If any of these resources need an alpha channel, they would probably need ARGB_8888 instead, so that is worth checking. I'll update the comment to match the new figures. A test should decode a coloured resource and assert that the resulting bitmap's config is RGB_565 and its pixels are not colourless.